When a contact list has several cards, an uploaded photo can land on the wrong card. Tapping a second card's photo before the first upload finishes moves the first result to the second card. Removing an earlier card changes positions, so the photo goes to whichever card now sits at the old index. Validation has a similar fault. When the name, or the email and phone, is missing, focus always jumps to the first card's field, even when that card is filled in. Each photo should stay with the card that started its upload, and focus should go to the card that actually has the empty field.

Today the photo click listener in bindContactView sets selectedIndex to `id`, which is the position the card had when it was bound. The upload path reads `sceneRoot.getChildAt(selectedIndex)` only inside succeedCallBack, after the authorization and upload calls have finished. That gives two separate bugs. The bound position goes stale as soon as an earlier card is removed. And because selectedIndex is one field shared by every card, any photo tap made while an upload is running changes where that upload's result goes.

I'll fix each half where it happens. At tap time I'll set selectedIndex to `sceneRoot.indexOfChild(view)`, so it holds the card's current position and not the one from binding. In the upload function I'll resolve `sceneRoot.getChildAt(selectedIndex)` once, into a local `targetView`, before the authorization request is subscribed. The success callback will use that captured view. A later tap can still change selectedIndex, but it can no longer move a result that is already in flight.

I could pass the card View straight into the upload function, or drop the index and store a View. Either one changes a signature or the type of a field that has a public getter, and other code may read selectedIndex. That still needs a look before I'd touch it. Capturing the view at upload start keeps the existing entry point and field as they are and closes both gaps. The comment on selectedIndex should then say what it now means: the tapped card's current position, read once when the upload starts.

Some edge cases remain. If the view is somehow not a child of sceneRoot, indexOfChild returns -1, getChildAt returns null, and the existing null check drops the result silently, as it does today. If the card is removed while its upload runs, the captured reference points at a detached view. The photo is then set on a card nobody sees, which seems acceptable and far better than changing a neighbour.

validateAddressBook only checks the given param, but then focuses on `root.getChildAt(0)`. For the blank-name case I'll scan the children for the first card whose `ccl_contacts_name` text is blank, and fall back to child 0 if none is found.

For the email-or-phone case I'll look for the first card where `ccl_mail` is blank and every `ccl_contacts_phone` inside `ccl_contacts_phone_layout` is blank too. That check is a small helper. It treats a missing phone layout as blank, so a card without one doesn't block the match. Again child 0 is the fallback. The toast text and the fields that get focus stay the same. Only which card gets focus changes. The conditions that trigger these branches still come from the param. The card lookup reads view text, so in odd states the two could disagree, and the fallback covers that.

Tests should cover these cases:
- Tap the photo on card two, remove card one, finish the upload: the photo lands on the original card two.
- Tap two cards in quick succession: each result stays on its own card.
- In validation, a blank name or blank contact details on card two (with card one complete) focuses card two.
- When no card matches, focus still goes to the first card.